Goods receipt items need to decode through their own dedicated serializer, the same way stock batches, stock movements and stock adjustments are handled. Today the class is a plain data class with no way for such a serializer to build an instance from decoded elements. If an input object leaves out a key, the failure should be a clear missing-field error naming that key, not a cast or null error. The metadata map of nullable JSON values must also decode correctly. This keeps goods receipt items consistent with the other inventory models.

Right now GoodsReceiptItem only has its primary constructor. None of its properties has a default, so every key must be present. A serializer that collects decoded values into nullable locals has no constructor it can hand them to. Nothing tells it which elements were actually read, so it cannot report which one is missing. I want GoodsReceiptItem to match what StockBatch, StockMovement and StockAdjustment are getting: an internal constructor taking seen masks plus one nullable parameter per property, and a companion holding the child serializers.

The class has 35 properties, running from id to metadata, and one Int holds only 32 bits. So the constructor takes seen0 and seen1. The expected masks are -1, meaning all 32 bits set for elements 0 through 31, and 7 for elements 32 through 34. Nullable properties such as purchaseOrderItemId or qcDate have no default either, so their bits must be set too. The masks therefore require every element, not just the non-null ones. I pass the masks, the descriptor from GoodsReceiptItemSerializer and id to checkSeen, and cast its result back to String. Because that call is the first argument, it runs before any later `as String` or `as Double` cast. A missing key then surfaces as MissingFieldException instead of a cast failure further along. Whether checkSeen returns its last argument unchanged, and how it maps a missing bit to an element name, still needs a look.

Non-null properties get an explicit cast and nullable ones pass straight through. serialNumbers and qcParameters are JsonElement, so an explicit JSON null should decode as JsonNull rather than as a Kotlin null. I need to confirm that holds for how the serializer reads those elements. For childSerializers, only metadata needs a built serializer: a map from String to nullable JsonElement at index 34. The other 34 slots stay null. The array has to have exactly 35 entries, or the index for metadata shifts.

The serializer must exist alongside this class, with descriptor element order matching property order exactly. It must also use childSerializers for metadata and call this constructor. Renaming or reordering properties would break the mapping, as the comment on StockAdjustment already warns.

Tests should cover a full round trip first. They should then omit id, which is bit 0 of seen0, and separately omit metadata, which sits in seen1. Both cases should expect MissingFieldException naming the key, which pins down both masks. A third case should give an explicit null for a nullable field like binLocation and check that it decodes. A fourth should give a metadata map containing a null value and check that it survives.